The save-image bridge handler still uses the old in-house callback type and its `onResult` method. The other bridge handlers, such as the QR-code scan and toolbar-title handlers, are moving to the jsbridge library's callback type, so this handler is now out of step with them. It should use the same callback type as its neighbours. Every outcome (failed, success, invalid, or a null reply when JSON building fails) must still reach the page exactly as it does today.

Today `SaveImageHandler.handler` takes an `app.jsbridge.JsCallback` and answers the page through `onResult`. It answers in several places: when the first guard fails, when the signature check fails (it also shows a toast), and when the save cannot start. In each of those cases it sends a JSON object with "code" set to "failed". Whenever a `JSONException` is caught, it sends null, but in the signature-check branch it then sends the JSON object as well. The successful path hands the same callback to `SaveImageTask2`, which later reports "success" or "invalid". The handler extends `AbstractCallbackHandler`, whose `handler` signature probably moves to the library's `CallBackFunction` as part of this same effort. Until this class matches, it will not compile against that base.

The fix is to switch the import to `com.github.lzyzsd.jsbridge.CallBackFunction`, change the parameter type, and rename every `onResult` call to `onCallBack`. I keep the control flow and payloads as they are, because this is a type migration and not a behaviour change. One option would be to wrap the new callback in the old type inside this class. Some of the async handlers do the reverse with a method reference, but for a plain handler that only adds indirection.

`SaveImageTask2` stores the callback and calls it from a background thread, so its field, constructor and calls must change in step with the handler. A test should check that a failed check delivers {"code":"failed"} through `onCallBack`. It should also check that the task delivers "success" when it gets a saved path and "invalid" when the path is null.